In the sport grid on the main screen, tapping a cell can open the wrong sport. This happens after the grid reuses cell views, for example when scrolling. A tap should always open the venue list for the sport whose name and icon the cell shows right now.

In SportGridAdapter.getView, the SportClickListener is created only in the branch where convertView is null and the row is inflated. It captures the position from that moment. When GridView later passes the same view back as convertView for a different position, the else branch only pulls the SportGridHolder from the tag. The label and icon are updated for the new position, but the click listener still carries the old one. So the cell shows one sport and opens another.

The fix is to set the listener after the if/else, so every call binds the current position. Another option is to store the position in the holder and read it on click, but that means more moving parts. A new SportClickListener per bind is cheap here.

The venue test should stop clicking the second child directly. It should call getView for position 1 with the first child as convertView, click the returned view, and expect basketball venues.